The topic module's shared Robolectric test helper is called TestHost. That generic name says little about what the class is: it signs a user in, attaches presenters to views, waits for async results, and provides the application class for @Config. The name should describe that role. Rename the helper across all of the module's tests, including this presenter test. Every test should keep its current behaviour and assertions, and the suite should still compile and pass.

Today this test holds a `TestHost` instance as `host` and attaches `TopicDetailsPresenter` to its `View` through `host.attach`. Before each test it calls the static `TestHost.signIn("token-3")`, and it waits on `TestHost.await(...)` for the info, notices, join status and the 403 error to arrive. The other tests in the module use the helper the same way. Activity tests also point `@Config(application = ...)` at its nested `App` class, and tests outside `com.dorlenia.topic` import it explicitly.

The change is a rename only, so I apply one new name to every reference and leave the behaviour alone. That covers the field type and constructor, the static `signIn` and `await` calls, the `App` reference in the annotations, and the imports in other packages. This file has no import hunk, so it probably sits in the helper's own package or picks the class up another way; I should confirm that when I rename the class itself. I could keep a thin `TestHost` subclass or alias so old references keep compiling. I'd rather not, because two names for one helper is exactly the vagueness I'm trying to remove. A missed reference fails at compile time anyway, so a clean cut is low risk.

Nothing in the assertions changes. The circle name "Phone tips", the join and leave status flipping between 0 and 1, and the private circle's 403 with "this circle is private" all stay exactly as they are. The check is simply that the module's tests still compile and pass with identical expectations. Before finishing I should search the remaining files for any stray `TestHost` use, including annotation references.